After the chat is closed and opened again, holding the record button in a reopened panel no longer starts voice recording, because the button keeps using the voice service it got when it was first created. A long press should always record through the voice service of the chat that is currently open, ready for the current player.

Today RecordBtn.initData looks up the VoiceService through GRobotManager once, calls initVoice with the context and the player's open id, and captures that instance in the long-click listener. Closing the chat replaces the registered services, but a reopened panel keeps this same button. The listener therefore goes on calling startRecode on a stale service that probably no longer records, or on null if no service was registered when the button was built. That is why recording silently fails after a close and reopen.

I move the lookup and the initVoice call into one helper. initData still calls it up front, and the long-click handler calls it again on every press. Caching the service in a field would not help, because the button cannot tell when the services have been replaced. I am relying on initVoice setting each service up only once, so calling it on every press should be cheap and harmless; that is worth confirming. If no service exists, the null check still blocks recording and the long press is still consumed. A test should close the chat, reopen it, long-press the record button and assert that recording starts on the new service.